The dialog ids in the app-list builder, and in the other activities, are bare numbers such as 9. Their meaning is hard to see, and a show call and its matching create case can drift apart without anyone noticing. I want readable ids that are defined once and shared by every activity that uses them.

Right now `onCreateDialog` in BuildAppList builds the `ProgressDialog` under `case 9`. The start-up path calls `showDialog(9)` before `buildAppCache()`. BuildImageHash and AppInfoIcons use the same literal 9 for the same kind of progress dialog. Other activities also reuse 11, 12, 13 and 14, and some of those are request codes rather than dialog ids. If the `showDialog` argument and the `case` label ever differ, no dialog is built and `mProgressDialog` stays null, with no error to point at the cause.

I'll refer to one named constant in the shared `KLConstants` class rather than a private static in each activity, because the same id repeats across several activities. Dialog ids only need to be unique within one activity, so sharing a value between activities is fine. I'll leave its value at 9 so behaviour stays identical.

Every activity with a literal id, such as BuildImageHash, AppInfoIcons and Welcome, gets the same treatment. Comments that quote the old numbers need rewording. A test should check that starting the build still shows the progress dialog and leaves `mProgressDialog` set.